The install-state listener that shows the "update downloaded" snackbar is hard to read. It casts values that are already typed, reads the install status several times, builds the Timber argument array by hand, keeps locals that are never used, and spells the snackbar duration as a bare number with a comment. The `MainActivity` companion also holds a `REQUEST_NONE` constant that nothing needs. I want this listener, and the restart click listener that finishes the update, cleaned up so they read plainly. Behaviour must stay exactly the same: the same statuses trigger the same snackbar, unregistering and logging.

Right now `onStateUpdate` takes `update`, casts it to `InstallState` for no reason, and saves `installStatus()` in `status`. It then calls `installStatus()` again for the 4 check and again for the log. For status 4 it casts `appUpdateManager.getValue()` to `AppUpdateManager` before `unregisterListener(this)`. Statuses other than 11 and 4 go to `Timber.d` through a hand-built `Object[]` of a boxed Integer. Status 11 finds the root view, then builds the snackbar from a `text` local, a `duration` of -2 marked "indefinite length", and a `textStr` for "RESTART". It also reads `MainActivity.REQUEST_NONE` into an `i` that is never used. `RestartClickListener.onClick` has the same redundant cast before `completeUpdate()`.

My plan is to name the parameter `installState` and drop the cast, and to compare the saved `status` against 4. I will call `unregisterListener` and `completeUpdate` on `getValue()` without the casts, which depends on `appUpdateManager` being typed as a lazy of `AppUpdateManager` on the Kotlin side. That still needs a quick check, and if it holds, the `AppUpdateManager` import can go from both files. I will pass the status straight to Timber as a vararg. I will inline the snackbar text and action label and use `Snackbar.LENGTH_INDEFINITE` in place of -2, which makes the comment unnecessary. With `i` gone, nothing else should read `REQUEST_NONE`, but I'll search for other users before deleting it from the companion. I'm keeping the root-view walk, the "No suitable parent" exception, the accent colour and the status-branch structure as they are. The goal is readability, not a change in behaviour.

A test with a mocked `InstallState` should cover three cases. Status 4 should unregister the listener and log nothing. A status such as 2 should log once and leave the listener registered. Status 11 should show an indefinite snackbar whose "RESTART" action calls `completeUpdate()`.